The tab selection listener on the kudos breakdown screen implements the TabLayout listener through unreadable one-letter methods (a, c, d, and tab.g(), tab.e()). These do not line up with the library's named API. Tab selection should use the real callback and property names so the screen compiles and behaves as intended.

TabSelectionListener overrides a, c and d, and reads tab.g() and tab.e(). It is unclear what these names mean, but the comments and the bodies make the intent clear. On selection, it asks the presenter to selectTab the tab's position unless the fragment is detached or that tab is already selected. On unselection, it clears isSelected on the text1 child of the tab's custom view. Reselection does nothing. The presenter interface exposes selectedTab and selectTab by those names, and the screen that builds the tabs is moving to newTab, setText, addTab and removeAllTabs. So this listener should move to onTabSelected, onTabUnselected, onTabReselected, tab.position and tab.customView.

I am keeping the behaviour exactly as it is: the hostContext null guard, the reselect short-circuit, and the null-safe lookup when there is no custom view or no text1. A test should check that selecting a different tab calls selectTab with its position, that selecting the current tab or selecting while detached does not, and that unselecting clears the text view without failing when the custom view is missing.